After pairing a device found by swiping up, the main list sometimes does not show the new device when the user goes back. This happens when promo or ad rows sit in the paired list. Those rows can make the list look up to date when it is not. A newly bonded device should always appear, ads or no ads.

When the scroll view slides back, DeviceListAnimator decides whether to call popupHelper.refreshDeviceList() by comparing listLayout.childCount with bluetoothAdapter.bondedDevices.size. Promo and ad slots are FrameLayouts in that same list, so they inflate the child count. With one headset row plus one promo row there are two children. After pairing a second device there are two bonded devices, the counts match, and the refresh is skipped. The current test hides this by turning on the no-ads preference. I count only real device rows instead: a LinearLayout whose second child is a BatteryView. Adding up the ad slots and subtracting them would depend on how many are inserted, so I prefer to recognise device rows directly.

In the test I drop the no-ads setup. I then assert the collision case before the swipe: two children, with the second being a FrameLayout holding more than its placeholder, so a promo is really present. The rest of the test still checks that tapping a found device pairs it and that it is listed. MainScreen.start now installs the store, probably so that promos show at all.